In the cover-banner loading code of the TaoShu presenter, the onNext callback names its response parameter `podrs`. The name is unclear and says nothing about what the value is, which makes the status check, the loop over covers and the adapter setup harder to read. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

The onNext handler receives an ApiResponse<CoverListBean> called `podrs`. It rebuilds listView, checks that getStatus() equals "200", and makes rlz visible when getResult().getData() is non-empty. It then loops over the covers to add indicator dots, schedules BANNER_NEXT after 4000 ms, and passes the data list to a new TaoshuViewPagerAdapter. The meaning of `podrs` is unclear, and the reader has to work out from the type that it is simply the API response. I'm renaming it to `response` because that matches the type and reads naturally at each use.

This is a rename local to one method. I'll replace every use in the handler body: the status comparison, the size check, the loop bound, and the adapter constructor argument. Since it's a parameter name, nothing outside the method depends on it, and no other file needs to change. I'm not touching the logic. The repeated getResult().getData() calls could be pulled into a local, but that goes beyond a pure rename, so I'll leave it. No new test is needed. A successful compile, plus the banner still showing covers and dots for a "200" response with data, confirms behaviour is unchanged.